Simplifying a geometry blob directly through the simplifier's Simplify overload that takes a GsGeometryBlob does not work on the Java side. The blob should be simplified in place, report success, and keep its OID. This would let callers simplify stored geometries without first rebuilding full geometry objects.

In kernelJNI, GsGeometrySimplifier_Simplify__SWIG_2 is still declared native, while its siblings SimplifyGeometry and the other Simplify overloads already go to the Java-side GeoSimplifier. The blob overload probably has nothing behind it. I am adding a Blob.simplify helper and routing the overload to it. It reads the Geo from the handle and runs simplifyInPlace. Only when the result is 0 (success) does it re-encode the geometry into the Bytes object. Re-encoding alone would lose the OID. So I copy the first 8 bytes of the old data over the new encoding before swapping in the new data and size. That assumes those leading bytes hold the OID, which I still need to confirm against encode. On failure, the blob is left untouched.

The test builds a blob from the zig path and sets OID 7. It then checks that Simplify on the blob returns eSimplifySucceed, that the geometry rebuilt from the blob has 2 points, and that the OID is still 7.